The cart screen prefetches ad images when an ad has no width or height, so it can size the ad from the loaded bitmap. The two prefetch callbacks refer to Fresco types and methods by short, unclear names (a package `e` class `b_2`, methods `a` and `f`, a data source type `c_2`) rather than by Fresco's public named API. That probably does not build against the Fresco library, and it is hard to read. The callbacks should use Fresco's documented bitmap subscriber API and behave the same as they do now.

In CartFragment, two near-identical blocks call FrescoImageUtils.prefetchImage with bean.adImageUrl inside a try. Each passes an anonymous subclass of com.facebook.imagepipeline.e.b_2. The success override is a(@Nullable Bitmap). It returns early if AppInfo.isActivityFinishing(getHostActivity()) is true, because the callback is asynchronous, and otherwise posts layout changes to the UI thread. The failure override is f, whose parameter is a com.facebook.d.c_2 wrapping com.facebook.common.h.a_2 of com.facebook.imagepipeline.i.c_2, and its body is empty. These names do not match Fresco's public types, so the @Override methods probably cannot bind to the real superclass.

I want to keep the same structure: an anonymous subclass that overrides a result hook and a failure hook. Only the names change. The base becomes com.facebook.imagepipeline.datasource.BaseBitmapDataSubscriber, the result hook becomes onNewResultImpl(@Nullable Bitmap), and the failure hook becomes onFailureImpl, taking a DataSource of CloseableReference of CloseableImage. I could write a shared callback helper for the two nearly duplicate blocks, but that changes behaviour and scope. Renaming in place is the smallest correct step. The bodies stay as they are, including the finishing-activity guard, the nullable bitmap, and the empty failure handler.

The same renaming is needed wherever these opaque Fresco names appear. That includes AgencyOperatorActivityNew's prefetch callback, FrescoImageLoader's cache lookup (ImagePipeline, ImageRequestBuilder, CloseableBitmap and related types), and FrescoImageUtils' rounding and controller code. Any other files using the old names still need a look. A test should confirm that the module compiles against Fresco. It should also check that a successful prefetch reaches onNewResultImpl and drives the ad layout, that a finishing host activity makes the callback return without touching views, and that a failed load does nothing.